The product search list screen (SearchProductListActivity) fills its topping and group lists and sets their empty-state placeholders through adapter calls with unreadable two-character names. Nobody can tell from the call site what they do, so the screen is hard to maintain. The sibling cake and product-detail screens have the same problem and are being cleaned up together. This screen should make the same adapter calls under their readable names. Nothing should change for the user: the lists, their placeholders and their ordering must behave exactly as they do now.

Right now setupLists attaches groupAdapter to groupRecycler, then gives it and toppingAdapter an empty-state view, inflated from layout 2131493196, through s0. Earlier, in initialisation, both adapters are created and seeded with empty lists through y0 before setupLists runs. The comment there explains the order: setupLists needs the adapters to exist so it can attach them and register their listeners. When toppings arrive, the mushroom, meat and main toppings are appended in that order and passed to y0. When a non-empty group list arrives, it is stored, groupListLayout is shown, the list goes through y0 and the adapter is reattached. Otherwise noGroupLayout is shown. The logic is sound. The problem is only that s0 and y0 say nothing about what they do.

I will call the adapters' descriptive methods directly, setEmptyView and setNewData, which the sibling activities are switching to in the same pass. I could add a local helper or leave the short names as aliases. Both would keep two vocabularies for one base adapter API, so a straight rename at the call sites is cleaner. I will leave the numeric layout id alone, even though other screens reference R.layout constants. Changing which resource is inflated is a separate decision and would widen the scope.

Before relying on the new names, I need to confirm that setNewData and setEmptyView on GroupGridAdapter and ToppingAmountAdapter resolve to the same behaviour y0 and s0 had, probably replacing the list and notifying the view. Seeding with an empty list before setupLists must still work, and the empty view must still appear while a list has no items. Any other screens or classes still calling s0 or y0, or TSnackbar's short names, need a look too, or the build breaks once the old names stop resolving. A check should pin down that each list shows the placeholder before data arrives, that toppings keep the mushroom, meat, main order, and that a non-empty group result fills the group list while an empty or null one shows noGroupLayout.